The activity injector's cases need graph-level bindings that the graph component does not expose yet. These include the client info service, the edit controller, the fallback config, controller, handler, options and tracker, the photo repository and uploader, playback progress, the picker config, and the verification client and config. The photo picker activity also cannot get its session, navigator, page adapter, analytics, helper or logger from the graph. Until the graph offers these the same way it offers its other bindings, those injector cases cannot be wired and the photo picker cannot be assembled.

The graph component currently holds its bindings as public fields such as viewCacheProvider and viewPoolProvider. Each one has a static accessor that takes the component and returns the field. Accessors for plain objects, like bandwidthExecutor and layoutHelper, use a generic cast. The injector's cases reach the graph through these accessors. The bindings those cases now need have no field on the graph at all, so there is nothing to read.

I'll follow the existing pattern and not invent a new one. The new bindings become public fields that are set where the graph is built. The Provider2 ones sit next to the three plain objects: fallbackOptions, pickerConfig and verificationConfig. Each gets a static accessor in the same style, with the generic cast for the plain objects. Passing these through a constructor would break the way every other binding here is set, and the builder code would need a larger rework.

For the photo picker I'll add factory methods on the component instead of more fields, because these objects derive from bindings the graph already has. The session comes from provider192, cast to PickerSession. The navigator wraps createPickerCoordinator. The adapter takes createUiSettings. Analytics takes the activity module's trackingParamsProvider, and the helper takes the activity module's activityProvider together with the session. The logger needs nothing from the graph, only the fixed PhotoPicker tag, so it can be static. I still need to confirm that provider192 really yields the picker session and that createPickerCoordinator and createUiSettings are already present with those return types. Otherwise the cast or the calls fail.

There are edge cases. The new fields stay null until the builder sets them, so an injector case that runs before then gets null from the accessor. The builder has to set all thirteen. The helper and createPickerSession both go through provider192. That keeps them on the same session only if that provider is scoped, which is probably the case but worth checking. The navigator, adapter, analytics and helper are new instances on every call, which seems fine because they hold no state beyond what they are constructed with. The new picker classes have to exist alongside this: PickerHelper, PickerAnalytics, PickerLogger and PickerNavigator, plus PickerSession and PickerAdapter. The injector cases that read the new accessors, and the place that builds the graph, also need updating.

A test should pin down a few things. Each static accessor returns exactly the field it names. createPickerLogger carries the PhotoPicker tag. createPickerAnalytics holds the tracking params the activity module provides. createPickerHelper holds the activity from the activity module and the same session that createPickerSession returns. createPickerNavigator wraps the coordinator the graph's createPickerCoordinator produces.